Every binding class for dialogs, activities and fragments repeats the same step in its static inflate and bind helpers. Before forwarding, it stores DataBindingUtil.sMapper in a local variable of type DataBinderMapperImpl that is never used. That is noise, and it couples each binding to a mapper type and field. The helpers should just forward, and behaviour should not change.

In DialogDastakHomeDeilveryBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each start by assigning DataBindingUtil.sMapper to a local named mapper. A comment claims this makes sure DataBindingUtil is initialised. Then each one forwards to its overload, passing a null binding component. The local is never read, and the only reason given is the comment. It could matter only if reading the field is what triggers class initialisation, and the overload these helpers forward to probably goes through DataBindingUtil anyway. I'll confirm that in the overloads before relying on it. I'm deleting the assignments, the misleading comments and the now-unused DataBinderMapperImpl import, rather than keeping a dummy read. The DataBindingUtil import stays because the forwarding overloads likely still use it, and the compiler will catch it if not.

The same pattern appears in ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, FragmentIntoSecondScreenBinding, FragmentFeedbackBinding, BadiaUnsentReportsFragmentBinding, DialogPinkRibbonBinding and other bindings. I'm changing all of them together so none keeps the dependency. A test should inflate each binding with and without a parent, with attachToRoot true and false, and bind an existing view. It should check that the root view and attachment come out the same as before.